Several identifiers across the contacts and call code are misspelled. In SideBar the section indexer field is spelled "sectionIndexter", and elsewhere there are names like mContactTpye, eabGetQeqyest and Callstartup. These names make the code harder to read, search and maintain. They should be spelled correctly and follow the usual casing, with no change in behaviour.

In SideBar, the private field sectionIndexter holds the SectionIndexer. When the list has header views, setListView takes it from the wrapped adapter of the HeaderViewListAdapter, and otherwise it takes it from the list's adapter directly. When the list is null, the field is cleared. The touch handling then reads the field and calls getPositionForSection(c). The misspelling is only cosmetic. Because the field is private, renaming it to sectionIndexer touches just these few references inside this class. I keep the rename purely mechanical. The cast behaviour, the null branch and the -1 position check stay exactly as they are.

The same cleanup belongs in the other files. mContactTpye becomes mContactType. The eabGetQeqyest, eabGetQeqyest1 and pabGetQeqyest families become ...Request. The local calls become callStartup, callInit and callShutdown. Those method names live on another class, probably in the same cleanup, so its declarations and any other callers need a look. A comment refers to eabGetQeqyest by name, so it should follow the rename too. Nothing changes at runtime, so compiling the whole project is the main check that no old name is left.